Two problems appear when saving an ONU's basic information. The alias-changed notification never reaches the rest of the application after a rename, so other views keep showing the old alias. The IPv4 settings can also be submitted to the device without being checked. Both should work properly on save.

In the save handler, validateData runs, the password is applied if it changed, and then onuSerial.setAlias is called with the text from jtfAlias. Only after the update call does the code ask hasAliasChanged. That method probably compares the text field with the alias stored on onuSerial. By then the two are already equal, so the check is probably always false and ONU_ALIAS_CHANGED never fires. The fix is to read the changed state into a local before setAlias and use that local after onuSvc.update. I prefer this to moving setAlias, because it keeps the order of the service call as it is.

Separately, the save path only calls validateData. I want to add the IPv4 check right after it, before anything is written to onuSerial. A failure there then ends up in the same error handling and leaves the object untouched. I still need to confirm how that check reports failures. Tests should confirm the event fires when the alias is edited, does not fire when it is unchanged, and that bad IPv4 input stops the update.